When I fill in contact details while creating or editing an ad and confirm, the preview, or the screen I go back to, does not get those details. They should land in the ad-creation state that the whole activity shares. Then the ad keeps them, and reopening the step in edit mode shows them.

Right now the confirm handler in ContactInfoFragment hands contactInfoCmd to itemViewModel. That model comes from viewModels(), so it lives only as long as this fragment. The step then navigates away: to the preview when creating, or back to the opener when editing. The model that holds the pending request is the activity-scoped com.jalvitec.ixtera.ui.main.CreateAdViewModel, and it never receives the command. So I am routing both calls, appendAdPersonalInfoRequestIntoData and then onAdPersonalInfoCheckClick, to mainViewModel. I keep that order, because the check-click step reads the command back from createAdRequest and does nothing if it is missing. I am also dropping private on mainViewModel, in line with the other fragments that expose their activity-scoped model. itemViewModel stays in place, since getViewModel probably still relies on it.

The shared model needs these two methods. In edit mode, onAdPersonalInfoCheckClick should also copy the command into editableDataLive, but only when that holds a value. A test should check two things after confirming. First, the activity model's createAdRequest.changeAdContactInfoCmd equals the submitted command. Second, in edit mode the value in editableDataLive carries it too.